The dropdown menu that ComposeHelpers2.renderDropdown opens calls nn5.d with DropdownMenu's compiled argument list, and nn5 has no such method. That dropdown cannot build or show today. It should open and dismiss like the app's other menus, with the same item content.

The nn5 object already hosts small static bridges from compiled call shapes to real code. One example is H, which maps scope.launch with a default mask onto a launch call. renderDropdown's menu calls d with the full material3 DropdownMenu signature: expanded, onDismissRequest, modifier, offset as a packed Long, scrollState, properties, content, then the composer and changed mask. Nothing answers that call, so the menu is missing.

The renderDropdown caller leaves every slot after onDismissRequest at its default. That is also what LanguageMenus.menu supplies. So I add a @JvmStatic d that accepts the whole signature and forwards only expanded, onDismiss and content, with the composer unwrapped through MangledCalls.real. This matches how the other bridges route through the app's own helpers, so I don't call DropdownMenu directly and rebuild the defaults from the mask. The modifier, offset, scrollState, properties and changed arguments are dropped on purpose. If a caller ever passes a real value there, it will be ignored, so I document that assumption in the KDoc.

This needs to land together with the new panel pieces, which include the SelectionLambda items that fill the menu. A test should check that expanded toggles the menu, that onDismiss fires on an outside tap, and that the content lambda's items render.